MemberBadgeLayout, the small layout that shows a single member icon, still refers to its controls and their calls through opaque names such as rg_n7264, rg_n7178, rg_n7199 and rg_n6366. Nobody can tell what the layout does without looking each name up. The shared control library in teldaVex.RalleMex.JiBen is moving to descriptive names, so this layout should use them too. Its behaviour must not change.

Right now the layout wraps the container LinearLayout in an rg_n7264 and the ImageView in an rg_n7178. It calls rg_n7199 with R.drawable.huiyuan, and then rg_n6366(true), which the comment says is the same flag used on the close icon and the card use button. The sibling screens, LoginPromptActivity and CouponReceiveActivity, are switching to LinearControl, ImageControl, setImageResource and setClickable. The coupon screen's own comment on the close icon's flag is switching from rg_n6366(true) to setClickable(true). So I can map these names with confidence instead of guessing.

This is only a rename. The view ids (rg_n87582, rg_n87583), the drawable, the onInitControlContent calls and the assignment to layContent all stay as they are. I am leaving the resource ids alone because they live in the layout XML, and renaming them would widen the change. The public memberIcon field changes type, so anything outside this file that reads it as rg_n7178 has to be updated in the same change. I still need to search for those callers. The library classes themselves must be renamed at the same time, or none of this compiles. To test it, a build should succeed, and inflating the layout should show the huiyuan icon with the icon still clickable.